The month print/export screen decides how to draw each calendar entry by comparing its item type against the bare numbers 2 and 1. That happens in the sort comparator, in the title choice, in the filled-bar decision and in the task-icon drawing. Nothing at those sites says what the numbers mean. Anyone maintaining the export has to remember which number is a task and which is an ordinary event. The checks can also drift if the type values ever change. I want these checks to read by meaning, with the printed output staying exactly the same.

In this activity, entries are told apart only by literal values returned from getItemType. comparator3 puts entries of type 2 first. The month-drawing code uses type 2 to pick the task title, falling back to no_title_label, to always draw the filled 0.7-opacity bar, and to place the JPEG task icon. Type 1, together with is_pre, is_next, kuaday greater than 1 or allday, decides whether an event also gets a bar or only text and a 2-point marker. Nothing here is broken. The problem is readability and the risk of the literals drifting from the type definitions.

EventDao probably already defines named item-type constants, ITEM_TYPE_TASK and ITEM_TYPE_EVENT, so I'll use those rather than adding local constants or an enum here. Local copies would just duplicate the values and could go stale. An enum would mean changing how the type is stored, which is beyond this screen. Before relying on them, I need to confirm that ITEM_TYPE_TASK is 2 and ITEM_TYPE_EVENT is 1. If either is different, the substitution silently changes sort order and drawing. I'm keeping every comparison, branch and comparator return value as it is. This is purely a naming change, and I'm not reworking the comparator's logic along the way.

No other file needs to change as long as those constants exist and are accessible. Other screens probably use the same literals and could get the same treatment later, but that still needs a look and isn't part of this. For a test, I'd check that the two constants equal 2 and 1. I'd also export a month containing a task, a multi-day event, an all-day event and a plain timed event, then check that the ordering, bars, markers and task icon come out as before.